Each table cell's type is checked against bare numbers 0, 1, 2 and 3 throughout Table, in every method that reads or writes a value. The only key to what those numbers mean is a single comment at the top of ObjectValue. The Yes/No prompt in Edit has the same problem: it compares the dialog reply against a bare 0. Readers have to remember what each number stands for, and it is easy to get one wrong. I want each of these checks to say which type or answer it means. Behaviour, including stored type codes and how unknown codes are handled, must not change.

In Table, every method that touches a cell switches on table.work[i].type and uses case labels 0, 1, 2 and 3 for boolean, integer, double and string. The only key is the comment "type codes: 0 boolean, 1 integer, 2 double, 3 string" in ObjectValue. The other methods rely on the reader remembering that mapping. These are the value setter that parses Object text, the numeric getters that return double and int, and the two loaders that take a string token or a double token. The mapping is right everywhere today, but nothing in the code enforces it. A typo such as swapping the 1 and the 2 would still compile and quietly route a value to the wrong field.

The fix I prefer is to name the four codes on TableItem as static final int constants: BOOLEAN, INTEGER, DOUBLE and STRING. Then every switch can use them as case labels. Case labels have to be compile-time constants, so these must be plain static final ints with literal initialisers, not an enum or values computed at runtime. Turning type into an enum would be cleaner in theory. But type is stored as an int, and whatever fills it in, probably the loading code or the table definitions, would have to change as well. That is much bigger than what I want here. The constants must keep the values 0 through 3 exactly, so existing data and any code that still assigns raw numbers keep working.

Once the labels carry names, the comment listing the codes in ObjectValue is redundant, and I'll remove it. The other comments explain behaviour rather than the numbering, so they stay. These include the notes on truncation toward zero, on "12x" leaving the old value, and on 5 being stored as "5.0". The rest of each switch keeps its present structure. In ObjectValue and the Object setter, the STRING case still falls through into default, so unknown codes are still treated as strings. In the int getter, STRING still shares default and returns 0. In the double getter, STRING and default both still return 0.0. The string and double loaders keep their separate STRING case and their default branch as they are.

Edit.ask has the same kind of problem on a smaller scale. It tests reply != 0 after JOptionPane.showConfirmDialog, and its comment has to explain that 0 means Yes. Comparing against JOptionPane.YES_OPTION says this directly. YES_OPTION is 0, so No, Cancel and closing the dialog still return false. I'll drop the "(option 0)" aside from its comment.

The main thing to watch is that no value moves. If the constants were numbered differently, for example starting at 1, every cell would be read through the wrong branch and nothing would fail at compile time. I also need to check that every place in the code that sets type either uses the same numbers or switches to the new constants. That search still needs to be done across the project.

A test should cover each type through each path. For a boolean cell, ObjectValue should give a Boolean, the numeric getters should give 1 or 0, and a loaded "false" or "0" should clear it while "no" sets it. For an integer cell, a loaded 3.7 should become 3 and bad text should throw NumberFormatException. For a double cell, the int getter should truncate -2.9 to -2. For a string cell, a loaded double 5 should become "5.0". An unrecognised type code should still come back as the string value from ObjectValue.